In the audio-route change handler of TelecomConnection, the local variable that holds the readable route label is called route1. The name says nothing about what it holds and reads like a typo. It should get a clear name so the handler is easier to read. The event and its payload must not change.

The handler reads the integer route from the audio state. It maps that integer to a label with a nested ternary: 2 is "bluetooth", 4 is "wired", 8 is "speaker", and anything else is "earpiece". It then sends the label under the "route" key in the onTelecomAudioRouteChanged event through EventLogger.sendEvent. The label sits in a local named route1, right next to the integer route, so a reader can easily mix the two up. I am renaming it to routeName, which says it holds the string form of route. I am keeping the ternary as it is so the rename stays a pure rename.

The variable has only two uses, the assignment and the Pair passed to mapOf, so both must change together. The event name, the map key and the mapping stay the same. The nearby unclear locals in CallMethodHandler get the same kind of cleanup. A test should confirm that routes 2, 4, 8 and any other value, such as 1, still send "bluetooth", "wired", "speaker" and "earpiece".